The integrity helpers call Clojure vars through two terse static helpers, `cv` and `my`, whose names say nothing about what they do. This makes the integrity checks hard to read and review. I want the helpers renamed so each call site reads clearly, with behaviour unchanged.

Two static helpers in integrity$progress_reduce carry every dynamic call in the integrity classes. `cv` takes a Var and applies its raw root to the arguments. `my` looks up a function by name in torvania.integrity and delegates to `cv`. In crosscheck_tx_range_with_tx_instant, for example, the same line uses both: one filters tx-instant-ts with pos?, the other reaches tx-instant-ts and get-db. The names are so short that a reader has to jump to the definitions to tell a var call from an own-namespace call.

I'm renaming them to `callVar` and `callOwn`, which describe what they do. I'm not inlining RT.var lookups at each site, because that would repeat the applyTo plumbing everywhere. Signatures and bodies stay the same, and `callOwn` still delegates to `callVar`. Every caller has to change in the same step: db_diagnostics, get_db, log_dir_entry_seq, restated_card_one_seq, crosscheck_dir_segs, validate_segids_ascending_millis, and probably other files too. Otherwise compilation fails. The existing integrity tests should pass unchanged, and the only real check is that everything compiles with no leftover references to `cv` or `my`.